In MultiActionInvoker, the branch for action 1 works on an object of an unclear type and calls a bare method b(). Nobody can tell it is handling tooltip visibility. It should be written against the Material3 tooltip state API, so the condition reads as "tooltip is visible". Behaviour stays the same.

Today, case 1 casts obj to a1.s6_2 and checks s6State.b(). If that is true, it launches a coroutine on the CoroutineScope in obj2 with a new b1.b0_2(s6State, null). It then sets the MutableState in obj3 to false. Otherwise it does nothing. The cast and the call only make sense if that object is probably androidx.compose.material3.TooltipState and b() is probably its visibility check. So I want to cast to TooltipState and call isVisible() directly. The control flow, the launch arguments and the flag reset stay the same.

The risk sits at the edges. The cast now throws ClassCastException if any caller passes something that is not a TooltipState, so I need to check what ends up in obj for action 1. The b1.b0_2 constructor must also accept a TooltipState as its first argument, which needs a look too. The comment above the branch still says b(), so I should reword it to say isVisible(). A test should pin down two cases. With a visible tooltip state, the coroutine is launched and the flag becomes false. With a hidden one, neither happens.